The Butter Knife view-binding classes across the app refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener. The build fails because Butter Knife exposes its debouncing listener under a different name. These bindings, including the play-term list's view holder, need to compile again. The existing behaviour has to stay the same: rapid repeat taps are dropped before the click handlers run.

In the play-term adapter's view-holder binding, two views get an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). One is the play indicator and the other is the actionBtn. The Butter Knife internal class for this is DebouncingOnClickListener, which also exposes doClick. So the fix is to correct the import and the two anonymous instantiations, and keep the doClick bodies as they are. I could write a local debouncing listener under the old name, but that would duplicate library behaviour. Using the library's own class keeps these bindings consistent with what Butter Knife expects.

The same wrong name appears in many other binding classes: HomeMineFragment, the feedback, nickname and avatar fragments, the card and comment adapters, and more. It also appears in a few comments, so every file that refers to it has to be renamed together, and I should search the project for any leftovers. Nothing changes at runtime. A compile of the module is the real check. A quick UI check should confirm that a double tap on actionBtn still calls onViewClicked only once.